In the CSProReviewPaperAndReportSubmitGetter merge step, the lambda parameters are named t1 and t2. A reader cannot tell which is the answer-detail response and which is the report response. Please rename them to say what they hold, with no change in behavior.

Inside the concatMap, the Function takes the PaperQuestionAnswerDetailListRes from submitPaperObservable as t1. It maps reportObservable, whose item is t2. If t2.data is not null, it sets that as t1.reportByChapterBean, then returns t1. The generic names hide that the first is the answer-detail result and the second is the report response. The comment about an empty report makes this worse, because it has to mention "t1".

I'll rename t1 to answerDetailRes and t2 to reportRes. The Function's generic types, the null check, the assignment and the returned value all stay as they are. The comment gets rewritten to use the new name and is split over two lines to keep the line short. This is only a rename of local lambda parameters, so nothing outside the block has to change. Existing tests should still pass as they are. The behavior to keep covered is that a null report leaves the existing reportByChapterBean in place.